The media tests select list rows by calling performItemClick directly, which skips the real touch path. The speed test also matches items against "1.5" rather than the "1.5X" label users see. Tests should select rows the way a user tapping the screen would.

The first helper walks the visible children of a ListView. When it finds a row containing the given text, it works out the adapter position from getFirstVisiblePosition plus the child index, calls performItemClick, and then calls idle. The speed test does its own thing: it loops over the adapter, compares each item's toString against "1.5", and calls performItemClick with a null view. Neither path goes through a real tap. The speed loop also checks a raw adapter value instead of the "1.5X" text the test later asserts on. So these tests can pass even if row click handling or the displayed labels are broken.

I'll have the helper simply call tap(row) on the matched row. The speed test will then call tapItem(speeds, "1.5X") instead of its own loop, so both selections go through one path that finds a row by its visible text. Before relying on this, I still need to check that tap runs the idle step the old helper called explicitly, and that the popup list's rows really display "1.5X". The existing assertion that the speed button reads "1.5X" pins down the result.